The call session wrapper misreports and swallows several things. If accepting an incoming call fails, the error is only printed, and the caller thinks the call was answered. Calls that are ringing, in early media, streaming, or paused map to no known call state, so the UI can't tell what is going on. A caller display name that isn't JSON is dropped, leaving the contact nameless. I want accept failures surfaced to the caller, the state mapping to cover these call states, and plain-text display names kept.

Right now the accept path wraps acceptCallWithParams in a try/catch that prints the LinphoneCoreException and returns normally. The comment even says the caller gets no exception. Anything relying on that method has no way to react to a failed answer. I'll keep the stack trace print and then throw a VoipException with a short message, and update the comment to match. The enclosing method's signature, and every call site, still need a look. If VoipException is checked, callers have to handle it, and I'd rather they decide what the UI shows than hide the failure here.

The state mapping only checks IncomingReceived, OutgoingProgress, Connected, and CallEnd/Error. Linphone moves through OutgoingRinging and OutgoingEarlyMedia before the remote answers, then StreamsRunning and the pause states once the call is up. None of these match today, so the state stays at whatever it defaulted to. I'll group the two early outgoing states with outgoing, and group StreamsRunning, Pausing, Paused and PausedByRemote with connected. Paused is still an established call from the user's view. A separate paused state would ripple into CallState and its consumers, so I won't add one.

For display names, a JSONException currently only prints, so non-JSON text never reaches setDisplayName. I'll set the raw text in the catch, which matches how JSON without a "name" key already keeps the raw string. Tests should cover an accept failure propagating as VoipException, each newly mapped state landing on outgoing or connected, and a plain name like "Alice" surviving with no CallerInfo set.